A print job queued while the print service is still running, such as a receipt sent during the pause after a kitchen ticket, never prints: the service isn't restarted for it and deletes it when it stops. Such jobs should print before the service clears the queue.

Right now PrintJobLoop finishes its pass, shows the "Done executing printing jobs" notification and clears the stored jobs. A job queued during the delay after the last job does not start the service again, because the service is still running, so that job gets deleted unprinted. The fix belongs in the loop. Before the done notification, it queries PrintJob for status 0 again and runs again if anything is found. Restarting the service from the app would not help, since the system sees it as already running.

To test it I need to drive the service by hand in the middle of the test. In the test helper, await already pulls the next started service and runs PrintService. I'll move that into a public serve() so a test can run the service for the checker, then fake a running PrintService through ActivityManager and queue the receipt. The test pins down that the receipt's "Grand Total" prints, and prints after the CHECKER ticket, with a 2 s printing delay set.